Logging out leaves the "LastAskPassword" timestamp in shared preferences. Whoever signs in next on the same device can then skip the password prompt because of the previous user's recent confirmation. Logout should clear that timestamp along with the CPF and token, so each user is asked for their own password.

Right now `User.logout` removes only "CPF" and "Token" from the `Util.PREFERENCES` shared preferences and then clears the instance. "LastAskPassword" stays behind. That key probably records when the password was last confirmed, and it is probably checked to decide whether to ask again. If it survives logout, a different user who signs in soon after inherits the grace period. The smallest fix is to remove "LastAskPassword" in the same editor chain as the other keys, so everything goes in a single commit. I'd rather do that than reset the timestamp at login, because logout is the one place that is already meant to forget the session. The code that reads the key should still get a look, to confirm it treats a missing value as "ask now".

For the test, I'll extend `logOutClearsSessionAndSplashGoesToLogin`. It will set "LastAskPassword" to the current time before starting `Home`, log out through the menu item, and then assert that the preference is gone. The assertion message will say why the key matters, next to the existing checks on CPF and Token. The splash screen should still route to Login afterward.